In the lap-time pane's speed comparison, the local variable that holds the current speed minus the reference speed is named `issues`. The name says nothing about what the value is, so this block is confusing to read and maintain. Rename it to something that describes a speed difference. The displayed text, the colours and the bar geometry must stay exactly as they are.

The block works out the negated difference between `gridTelemetry.getSpeed()` and `telemetry.getSpeed()`, which is current speed minus reference speed. It forces that value to zero when `getPitStatusValue()` is above zero. The sign then picks red or green for `speedValue` and `speedBar`, the text comes from `UnitConversions.formatSpeed(value, 2, true)`, and the bar width is the absolute value scaled by `speedScale` and capped at `maxBarWidth`. The only problem is the name `issues`. It reads as if it counts problems, which hides the fact that the value is a signed speed delta whose sign and size drive the whole display.

I'm renaming it to `speedDelta`, which matches the nearby comment about current speed minus reference speed. I'm keeping the negated subtraction as written rather than flipping it to `telemetry.getSpeed() - gridTelemetry.getSpeed()`. The two are probably equivalent, but leaving the expression alone makes this a pure rename with no chance of changing behaviour. The variable is local to this lambda block, so every use sits in this stretch and nothing outside the file is affected. The pit-status reset, the `< 0` comparisons, the `Math.min` cap and the translate offsets all stay the same. No new test is needed: behaviour is unchanged, and any existing rendering checks should pass as they are.